The playlist list test checks that opening a playlist leads to its song detail, but it does so by calling performClick on a view instead of touching the screen the way a user would. That can pass even when a real tap on a playlist's name does nothing. The test should drive it with a real touch on the name shown in the grid, so it proves the user-visible path works.

Right now the test fills the playlist grid from the content server and checks that "Pop Hits" and "Rock Drive" show. It then signs a listener in through UserDataCache.saveUserInfo and calls performClick on the ikiz view inside the first row of the ikca RecyclerView. performClick calls the listener directly. It skips hit-testing, overlapping views and whether the target is on screen at all, so the test can pass while a real finger on the row does nothing. The sibling tests are moving to ServerTexts.touch against the activity's window, so I want this one on that too.

The target moves to inwj, which is probably the playlist name's text view, because that is what a user aims at. A real touch dispatches through the window, so I idle the main looper before reading getNextStartedActivity. The test should still pin that the next started activity is PlaylistDetailActivity2 and that the detail then lists the playlist's songs. The header comment has to describe the finger on the name rather than a tap.